The two wallet trade-list pagers in WalletRequestViewModel are named getUserWalletTradeListV1Async and V2Async. The version numbers do not say which one serves the disco wallet and which serves the mall wallet, so callers have to look up the comments. The names should say which wallet each pager is for.

Right now WalletRequestViewModel has two pager factories, getUserWalletTradeListV1Async and getUserWalletTradeListV2Async. Both build a SimplePager bound to viewModelScope with placeholders enabled. The V2 one calls baseApiService.getWalletTradeRecordsAsync, and its inline comment says it differs from V1 by using baseApiService and sending no cache key. DiscoWalletActivity picks V2 when its isMall route extra is true and V1 otherwise. Its KDoc has to spell out that V2 means mall and V1 means the default wallet, which shows the names carry no meaning by themselves.

I'll rename them after their purpose: getDiscoWalletTradeListAsync for V1 and getMallWalletTradeListAsync for V2. Only the names change; the loading logic stays as it is. The inline comment that says "Unlike V1" needs updating, and so do the call sites and the KDoc in DiscoWalletActivity. Other callers of the old names probably exist elsewhere and need a search. Behaviour is unchanged, so a compile and a quick check of both isMall paths should be enough.